Several names in the game code say something different from what the code does. This makes the shop, combat and skill logic hard to follow, and the tests read wrongly. One check tests whether an item is the one currently worn. An item's "level" is really its stack count. A skill group's "count" is really its level. The player's "shot X" is shot damage. A weapon's "base cost" is its power, its "reward" is the ammo refill price, and armour's "attack" is its absorb percentage. Rename these so each name says what it means. Behaviour must stay exactly the same.

Going through the code, the names keep misleading me. Player.matchesTarget only compares item.getCode() with values[12], the worn-item slot, so the shop's equip and unequip branch is really asking whether the item is worn. Item.getLevel returns the stack size. The test labelled "owned items stack by name" expects 2 after two adds, and expects 999 Medals after a thousand storage adds. Skill.getCount is the opposite case: its comments describe levels from 0 to 4, and getLevelValue indexes ctx by it. Player.getShotX is checked as "gun 10 + Aim II 10", so it returns damage.

Player.computeDamage does more than compute a number. It takes armour hp off weapons[3], so takeHit fits better. On Unit, getAttack feeds the absorbed share and is printed as "absorb …%". getBaseCost is shown as "power" and is the figure useGun adds to values[8]. getReward is what the out-of-ammo refill charges, and getSpeed is the rate of fire.

I could add comments and leave the names alone, but comments already sit beside several of these methods and the call sites still read wrongly. Renaming is the only fix that reaches every reader.

While I am here I will also fix the private and static names. queuedSlot is passed to setFacing, so it holds a direction. days holds the rank letters E through S. The local isPlayer in the hit loop holds the result of hitBy, so it should be named for a hit. isFiring is set just before hitBy, so it is probably read there as a headshot marker. I need to confirm that in the actor hit code before naming it.

The tricky part is that Item and Skill more or less swap vocabulary: one getLevel becomes getCount and one getCount becomes getLevel. If I rename in the wrong order, a stale caller could still compile against a method with the same name but a different meaning. So I will do one class at a time and check every call site: CGame's shop drawing, equip handling, grenade throw and refill screen, the skill UI, and the tests. Player.isWorn, Item.getCount and Player.getShotDamage are called from the tests, so the tests need the new names too.

No logic should change. The damage formula, the armour loss and the skill level limits stay as they are. The test assertions should keep exactly the same expected values: helmet and vest worn, stack counts of 2, 999 and 1, shot damage 20, and the restored storage count of 1. Those fixed values are what show the rename changed nothing.